Every repaint of a PDF page re-renders its page image from scratch, even when nothing on the page has changed. Scrolling back and forth or repainting a view over large or complex pages is therefore slow. Renderers where it makes sense should be able to reuse the image of an unchanged page, and that reuse must never show a stale image after the content, boxes, rotation or zoom change. Separately, the annotations-only layer is drawn on a page that PDFBox has never set up, so annotations that depend on the page's state can come out wrong or fail.

Today each paint builds a new `LayerRenderer` inside `synchronized (doc)` and calls `renderImage` at the scale, which has been capped so the image stays under `MAX_PIXELS`. Nothing is kept between paints. For the annotations-only layer, the anonymous `PageDrawer` overrides `processPage` with an empty body on the grounds that another renderer draws the content. That also skips PDFBox's own page setup, which in PDFStreamEngine happens inside `processPage`. The drawer then goes on to show annotations against a page whose resources and state were never initialised. My fix for that keeps the setup and drops only the content. I copy the page's COS dictionary with the copy constructor, remove `COSName.CONTENTS`, wrap the copy in a new `PDPage`, and hand it to `super.processPage`. The original dictionary stays untouched.

For reuse, I want an opt-in rather than a blanket cache. I'm adding a protected `isCached()` that returns false, so existing renderers behave exactly as before until a subclass turns it on. An annotations renderer probably should not turn it on, because nothing in what I key on reflects the annotations or the filter. The subclasses still need a look to decide which ones enable it.

The cache lives per renderer. It is a `LinkedHashMap` in access order whose `removeEldestEntry` keeps it at `MAX_CACHED` entries (6). That bounds memory, which matters because each image can be up to the pixel cap. It is keyed by the page's COS dictionary, which works as identity because `COSDictionary` does not override equals. Identity alone is not enough, since a page object can be edited in place. So each entry stores a key string next to the image, and a hit requires that string to match. The string combines:
- a hash of the decoded content stream bytes,
- the crop box,
- the rotation,
- the effective (already clamped) scale,
- the print flag,
- the identity hash of the resources dictionary.

Reading the content bytes on every paint costs something, but far less than rendering. If reading fails, the hash falls back to -1, and the key built from it is still looked up, so a cached image can still be returned. Keying on the clamped scale means two requested zooms that clamp to the same value share an image, which is correct.

Print mode is never cached. The key is only computed when `isCached()` holds and the destination is not PRINT. That keeps printing exact and avoids holding print-resolution images. On a miss I render as before, under the document lock, and store the result only when a key exists. On a render error, `handleError` runs and I return before anything is stored, so failures are never cached. Lookups and stores lock on the cache itself, separately from the document lock.

The remaining risks are hash collisions on the content and resources that change inside the same dictionary object; I accept both. Cached images are drawn into the graphics context after the hit, so nothing may modify a `BufferedImage` after it has been handed out. The drawing code after the render needs checking for that.

Tests should pin down several things. Two paints of an unchanged page with caching on render once. Changing the contents, crop box, rotation or scale forces a new render. Print mode always renders. A seventh distinct page evicts the least recently used one. With `isCached()` false, every paint renders. The annotations-only layer draws an annotation correctly and still shows no page content.